The image-cache view model is hard to read and easy to misuse. Its state flow fields are public and untyped, so any caller can push values into the mutable flow directly, and readers get a raw StateFlow with no element type. The initial state is built with a long positional argument list ending in an opaque bitmask. The method names for reading state and for the bitmap cache are inconsistent. I want a typed, encapsulated state API with clearer names, matching the other view models being tidied. Cache behaviour must not change. Callers will need to move to the new method names.

Right now ImageCacheViewModel has two public fields, a raw MutableStateFlow named stateFlow and a raw StateFlow named publicState. The constructor seeds stateFlow through ChannelStates.toStateValue, passing a DigitalPassUiState built from about two dozen positional nulls, falses and 0L, then the mask 8388607 and a trailing null. publicState is FlowKt.asStateFlow over stateFlow. getPublicState returns that view, setState writes the value after a null check, and getBitmapFromCache and cacheBitmap read and write Preferences entries by key. Because the mutable flow is public, any caller can skip setState entirely, and because the fields are untyped, every consumer has to cast.

I'll make both fields private and give them the DigitalPassUiState type parameter. I'll seed the flow with StateFlowKt.MutableStateFlow over new DigitalPassUiState(), which is the form CameraFaceScanViewModel now uses with new ScanState(). That depends on DigitalPassUiState having a no-arg constructor that gives the same defaults the mask path selected, and I still need to check that. I could keep the positional call for exactness, but it is unreadable and breaks whenever a field is added. The header also needs imports for Intrinsics, FlowKt, MutableStateFlow, StateFlow and StateFlowKt. I'm renaming the API to getUiState, updateUiState, getCachedImage and cacheImage. Their bodies stay the same: same parameter checks, same Preferences lookup, same BitmapDrawable check.

Every caller of the old names, and anything that read stateFlow or publicState directly, has to move to the new accessors. Those are probably fragments observing the pass UI, and I need to go through them. A test should check that getUiState's initial value equals a default DigitalPassUiState, and that updateUiState is visible through getUiState. It should also check that caching a BitmapDrawable under a key and reading it back gives a non-null bitmap, while a missing key gives null.